The final verification result observer no longer builds against the reworked view model, the result type and the socket emitter that the other response observers are moving to. It should compile again and keep doing what it does now: deliver the verification result on success, and on failure report the exception under SPMOB71 and queue the final status request for retry.

Today the observer casts the incoming value to a bare ShuftiResult. The result type is becoming generic, so the cast has to be ShuftiResult<*>, the same as in the OCR, consent and encrypted-ID observers. Branching on ShuftiResult.Success<*> and ShuftiResult.Error can stay as it is. On error it calls SocketEmitter.emitLog. The sibling observers all report failures through emitEvent with an ExceptionJsonMapper.toJson payload, so I am switching to emitEvent and keeping the SPMOB71 code. On success it calls deliverVerificationResult with a named data argument. The view model is being rebuilt, and I suspect that parameter name may not hold, so I am passing the map by position. That matches how the OCR observer now calls its polling method. I still need to check the parameter order of deliverVerificationResult, because passing by position means the map must really be the first parameter.

Nothing else in the flow changes. The showPersistent logic stays. The ExceptionModel tagged "FINAL_REQUEST_STATUS" is still assigned and added to pendingRequests so the request can resume once connectivity returns. A test should check two paths. On a Success carrying a JsonObject, the parsed map reaches deliverVerificationResult. On an Error, an event is emitted under SPMOB71 and pendingRequests gets the model with that tag.